On the driver's "waiting for confirmation" order list, scrolling to the bottom more than once while the next page is still loading starts another request for the same page. This can give duplicate orders or pages out of order. The list should ask for the next page only once, and only after the previous load has finished.

The scroll listener in DriverJnWaitConfirmOrderFragment calls onLoadMore whenever scrolling settles at SCROLL_STATE_IDLE with the list at the bottom and mIsLoadMore true. onLoadMore turns on the refresh spinner and calls queryUserTask, but nothing records that a request is in flight. Each extra fling or small drag at the bottom therefore fires queryUserTask again. The requests probably share the same page value until a response advances it, so the results would repeat or interleave. The spinner is only a visual cue and does not block anything.

I'll add a mIsLoading flag. onLoadMore sets it, onLoadcomplete clears it, and the scroll check also needs !mIsLoading. I could have read the swipe view's refreshing state instead, but a pull-to-refresh also sets that, so a separate flag is clearer. The main risk is an error path that never calls onLoadcomplete. That would leave paging stuck, so queryUserTask's failure handling still needs a look. A test should fire several idle-at-bottom events before the response arrives and check that exactly one request goes out. After completion, a new bottom scroll should load again.